When I pull to refresh the news list and the refresh fails, for example because the server is in maintenance, the list is wiped before the request returns, and the rows I already had vanish. A failed refresh should leave the current rows alone. A successful one should start the list over from the first page, and scrolling should still load further pages.

Today onRefresh in NewsListFragment calls setupList() at once and then presenter.refreshList(category). The reset happens before anything comes back, so when the request fails the list has already been cleared, and only an error toast is shown. I want to move the reset to the point where new data arrives. A refreshing flag does this: onRefresh sets it, setData calls setupList() before adapter.setData only while the flag is set, and hideLoader clears it. I am relying on hideLoader running after setData on success and also running on failure. Then a failure clears the flag and keeps the rows, and a success resets the list on the first page that returns. Page loads that come from the scroll listener never set the flag, so they keep appending. The presenter's call order still needs a look to confirm this.

VideoListActivity has the same reset-then-request pattern and gets the same fix. The tests should run the refresh in maintenance mode and check that the error toast appears and the item count stays at what was loaded. They should then refresh in ok mode and check that the count drops back to the first page. Finally they should scroll again, check that paging resumes, and check that the swipe indicator is off.